The click listener that handles the main screen's capture button, the tag list items and the video player's playback-speed list no longer builds. Its speed-list branch reaches into non-public parts of ExoPlayer's StyledPlayerControlView: an inner adapter with an unclear name, its fields and a private static method. Several other references in the file use names the project no longer has. The file should compile against the public ExoPlayer API and the renamed project members. Picking a speed in the player's list should still change the playback speed and skip the change when that speed is already active.

Today the kind-2 branch casts its target to StyledPlayerControlView.e_2. It compares the clicked position with that adapter's field f, and when they differ it calls the static StyledPlayerControlView.b with the outer control view (this$0) and the speed at e[index]. In both cases it then dismisses the popup held in this$0.p0. None of those members are public in the library, so this branch cannot compile against the published ExoPlayer artifact. The other branches have a similar problem: they use binding.buttonTwo, ResultMapper.SCAN_EVENT, clickListener.onItemClick, ItemMapper.RECENT_SEARCH and ResultExtractor.POPULAR_SEARCH. I need to point these at the names the project now exposes: nextButton, SCAN_CONTEXT, onItemSelected, DEFAULT_CONTEXT_MAPPER and weakContextSecond. SCAN_EVENT survives as an alias of SCAN_CONTEXT in ResultMapper, but I'd rather use the primary name.

For the speed list, I see no public handle on the adapter or the settings popup. One option is reflection into the control view's private fields. That would be brittle and would break on any library update. The cleaner option is the public Player API. I get the player from controlView.getPlayer() and call setPlaybackSpeed with the chosen value. The listener's target becomes the StyledPlayerControlView itself, so the kind-2 constructor overload changes its parameter type, and every caller that creates this listener for the speed list has to pass the control view instead of the adapter. I still need to check those call sites. The neighbouring ViewClickListener is moving the same way, taking a StyledPlayerControlView or a Player instead of the inner adapters.

Without the adapter's speed array, I need the speeds by list position. I'll keep a public static table matching ExoPlayer's default list: 0.25, 0.5, 0.75, 1, 1.25, 1.5 and 2. The old "skip if index equals the selected index" check becomes "skip if the player's current playbackParameters speed already equals the table entry". Those match whenever the current speed is one of the listed values. If some other code set an unlisted speed, the new check would apply the change where the old one might also have done so, so that difference is harmless. The comparison is an exact float compare, which works because setPlaybackSpeed stores the same float I later read back.

The popup dismissal goes away. I can't reach p0 through public API, so the popup probably stays open after a pick unless the library closes it itself. I'll say that plainly in a comment instead of faking it. I also have to handle a control view with no player attached: getPlayer() can return null, and then the click does nothing at all.

Bounds matter too. The old code indexed the adapter's own array. Now position indexes my fixed table of seven entries, so a list longer than that, or a customised speed list, would throw ArrayIndexOutOfBoundsException. The comment should note that the table mirrors the default list by position.

A test should use a fake Player attached to a control view. Clicking a position whose speed differs from the current one should call setPlaybackSpeed with that table value exactly once. Clicking the position of the current speed should not call it. A control view with a null player should not crash. For the other kinds, I'd check that the tag click forwards viewType and the item to onItemSelected. I'd also check that level 1 reports click_search_recent with 9, other levels report click_search_popular with 8, and scan mode 2 reports shot_screen_scan with the gender label chosen by the option.